When the checkout screen is recreated, for example after rotation or process death, it stacks a second visit step on top of the one the system restores. The restored visit step has also lost its way to continue to payment. After recreation, checkout should show a single visit step that still advances to payment.

Right now onCreate in NewCheckoutActivity reloads the Koin modules, calls super.onCreate, sets the layout and then always calls navigateToVisit. When savedInstanceState is non-null, super.onCreate has already restored the fragment back stack, so navigateToVisit pushes a duplicate visit step. The restored CheckoutVisitFragment is also created by the default FragmentFactory through its no-arg constructor, not through CheckoutVisitFragment.newInstance. That probably leaves it without the lambda that calls navigateToLegacyPayment, so tapping continue on it does nothing.

My plan is to navigate only when savedInstanceState is null, and to install a custom FragmentFactory on supportFragmentManager before super.onCreate. The factory has to be in place at that point because that is when restoration happens. It builds CheckoutVisitFragment through newInstance with the payment callback and passes every other class name to the default factory. I prefer this to re-attaching the callback after restore because newInstance stays the one place where the fragment is built. A test should recreate the activity and check two things: there is exactly one visit fragment, and continuing from it still reaches the legacy payment step.